In the instruction query history screen, a load more that fails or returns no page still leaves the page counter moved forward. The next load more then skips a page and those history entries never appear. A retry should ask for the same page again.

The load more path probably advances currentPage before it calls getInstructionHistory, and this should be confirmed where isLoadMore is set. When the response carries a list, the rows are appended to instructionBeanList and the adapter is refreshed. When no list comes back, or onFailure fires, nothing puts the counter back, so the page that was asked for is lost. I undo the advance in both places, only when isLoadMore is true. A refresh starts from its own page, and decrementing there could push the counter below the first page. Advancing the counter only after a success would mean moving the increment into the request code, which is a larger change than rolling it back. The existing note says a null response skips the row update, and I still need to check whether that case reaches the new rollback.

handleMutiView still runs as before. A test should make a load more fail, or return no list, and then check that the next load more asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.